The check that a stream without status is remembered, so that its track info is not fetched again, covers only one player screen. Every player screen should have it, and it should fail clearly if a second fetch happens, not pass by luck.

Today the Audio172517 test asks for track 2's info, expects the "could not get metadata" toast, and then checks that a second request shows a title dialog with no new toast. The helper trackInfo waits for a new dialog that has a title_text view. If a fetch fails without such a dialog, that wait is probably fragile. I am moving the remembering test into PlayerScreenTest so every screen inherits it. The Audio172517 test keeps only the toast check.

trackInfo will reset toasts and then wait until the latest dialog is no longer a ProgressDialog or a toast has appeared. That covers both ways a fetch can end. To show that the second request makes no fetch, I open a ServerSocket on 127.0.0.1:8000 that accepts connections and never answers, so any fetch there would hang. Then the test only idles and checks three things: the dialog is already showing, its title starts with "Live voice", and there is no shoutcast text.